Actor is hard to read and easy to misuse. One boolean flag is called `dead`, but it appears to describe whether the actor can be pushed. The parameters of setBezierPosition are single letters in a confusing order. Descriptive names are wanted, with behaviour unchanged.

The public boolean `dead` sits among `blank`, `locked`, `looping` and `noClip`. As far as I can tell, it marks actors that can be pushed, not actors that have died, so I rename it to `pushable`. Every read and write of it in other classes has to change too, and I still need to check each use so that none of them actually means "dead". The rename keeps its meaning, so no boolean logic gets inverted.

setBezierPosition(t, s, r, p, q, u, v) takes the end point first, then the start, then the control point, and only the doc comment explains this. I rename the parameters to endX, endY, startX, startY, controlX and controlY, and I rewrite the comment to match. I keep the parameter order rather than reorder it, because reordering would silently break every existing caller that passes plain ints. The arithmetic stays identical, including the (1-t)t control weight and the int casts.

A small test should pin down the current behaviour. At t=0 the method should give the start point, and at t=1 the end point. At t=0.5 it should give the current value, a quarter of the start plus a quarter of the end plus a quarter of the control point, truncated.